The Robolectric tests start a mock server on a random port and then redirect the app's hosts to it at runtime, but the app can end up talking to the wrong address. Tests that launch the real app, such as the start-destination checks, need its requests to reliably reach the mock server.

Today TestServer binds MockWebServer to 127.0.0.1 on port 0 and only afterwards writes the resulting URL into the eld.base_url, eld.inspection_url and eld.events_url system properties. That only helps if nothing has read those properties yet. Once tests build MainActivity and the app wires up its network layer, the values were probably captured earlier, so setting them late is fragile. So I flip the direction. The build fixes the hosts up front through the pom's surefire settings, and the server reads the port from eld.base_url with toHttpUrl() and binds there. I add a short comment so nobody goes looking for where the properties get set.

This assumes the pom sets eld.base_url to a real port. Without it the !! fails right away, which is the clear error I want. The inspection and events URLs probably need the same port too, because only one server listens. A fixed port can clash if something else holds it, so the pom's value needs a look. AppStartTest should pin down that the app lands on loginFragment with no stored token and on homeFragment with one.